The generated view-model factories, including the one for the settings screen, refer to `Provider2` and `ApolloClient` from a package called `unnamed`. That package is unclear and does not line up with the dependency-injection and GraphQL libraries the app is built on. These factories should use the standard injection provider interface and the real Apollo client type, so they fit the rest of the injection graph. The settings factory must keep taking its two Apollo clients and app preferences in the same order, so each client still reaches the right place.

Today `SettingsViewModel_Factory` holds three providers: `apolloClientProvider`, `appPreferencesProvider` and `authAPIProvider`. All three are typed as `Provider2`, with client types taken from `unnamed.ApolloClient`, and the class itself implements `Provider2`. The two client providers share a type. The comment on `authAPIProvider` already warns that swapping them still compiles but wires in the wrong client. The trouble is the imports. Neither `unnamed` type is the `javax.inject.Provider` that the injection framework produces and consumes, and neither is `com.apollographql.apollo.ApolloClient`. So the factory cannot take part cleanly in the real graph.

I am fixing this by switching the two imports to `javax.inject.Provider` and `com.apollographql.apollo.ApolloClient`. I then rename every use in the fields, the constructor and the static `create`. I considered keeping `Provider2` and adapting it to `Provider`. That would only add a layer in every factory, and the other factories are moving the same way. I keep the parameter order and the field assignments exactly as they are, because the same-typed clients give the compiler no way to catch a swap. The class still implements the raw `Provider` type, with no type argument. `MainViewModel_Factory` uses `Provider<MainViewModel>`, so that difference probably deserves its own look.

The same rename has to run across every other factory, and across any component or module code that still mentions `Provider2`. The build probably also needs a check that it declares both libraries. A test should build the factory through `create` with two distinguishable `ApolloClient` instances. It should then confirm that the view model gets `apolloClientProvider`'s client in the constructor and `authAPIProvider`'s client in the `authAPI` field, not the other way round.